Each group of screen tests has its own helper for opening a side-menu entry, and they pick entries by MenuListAdapter enum constants rather than by the label the user sees. That duplication makes the tests harder to read. Every test should open menu entries by their visible label, through one shared place.

The update feed test opens its screen through WeatherSteps.openMenu with MenuItem2.UpdateFeed, and that pulls in the MenuListAdapter.MenuItem2 import. Similar helpers exist elsewhere. Screens.openMenu walks the menu_frame list, matches MenuItemRow.getMenuItem against the enum, clicks the row and idles. WeatherSteps and Rows probably do much the same. Because of this, every package keeps a copy, and tests reach into internal enum names like EditSensor, whose entry the user sees as "Devices". I'm moving a single label-based start.menu(String) onto AppStart. Tests then read like the user's clicks and no longer depend on the adapter's types. I prefer this over keeping one enum-based helper.

In this file the change is small. The test calls start.menu("Update feed"), drops the MenuItem2 import and still waits for "Harbour" in content_frame. Other tests change the same way, and AppStart.next, find and stored also replace the per-package helpers. The menu helper should fail loudly when no row carries the given label. It should also idle after the click, the way Screens.openMenu did.